When a call is recorded with live transcription turned off, the call recorder keeps a separate WAV file for each side. Asking for a transcript later should cover both sides, but today it probably only hears one, so half the conversation is missing. The wanted result is sentences from both sides, in the order they were spoken, saved with the record, marked as transcribed and visible in the open detail screen. The record's audio files should stay where the record points. Merging call records should likewise keep both sides of every call, in order.

The current test for transcribing an untranscribed record builds one speaker-side WAV, converts it to MP3 with FFmpeg, points the record at that MP3 and expects the single sentence "159". It never creates a mic-side file. That does not match how calls are kept: the call recorder leaves one WAV per side. So the test only proves that one stream is heard, and the transcription path probably reads only `getSpeakerAudioPath`. Anything said on the other side would be lost.

I want the test to model a real two-sided call. The record gets `AUDIOTYPE_WAV`, a headset model ("A08"), and both mic and speaker WAVs. The near side carries the keypad tones "15". The far side is silence as long as the near side, followed by "87", so the reply starts only once the near side is quiet. The expected result is two sentences, "15" then "87", with `isNotRec` false. After the main looper idles, "87" must be shown in the detail view's pager, which checks that the screen refreshes and is not just the database. The mic file must also still exist afterwards, so transcription may not replace or move the record's audio. I am not sure the headset model matters to the production code; it probably helps the record count as a two-sided call recording, and that needs a look.

One option the code suggests is to mix both sides into one stream and send it through the existing single-file path, as the MP3 route did. I prefer transcribing each side on its own and ordering the sentences by start time. This keeps each sentence tied to its side, and speech that overlaps does not turn into noise. The ordering is what the test pins down: the far side is padded, so a correct merge must put "87" after "15".

Edge cases: the two sides can differ in length, and one side may be silent for long stretches. Neither may cause a failure or an empty result. Sentence times have to be measured from the shared call start, not from each file. The old MP3 case can drop out of this test. `writeWav` becomes public and creates parent directories itself, so other tests can reuse it.

The merge flow changes with this. `twoSelectedRecordsAreMergedIntoOne` now writes real two-sided audio for each call with `writeWav`, with tones "1" and "2" on the first call and "3" and "4" on the second. It then decodes the merged record's audio with FFmpeg and runs it through `SpeechServer.sentences`. The expected result is "1", "2", "3", "4": both calls, each with both sides, in order. Merging must therefore combine each call's two sides before joining the calls, not just join the mic files.